Several AI features (music chat and generation, and the other chat-style requests) build their own HTTP client for each call. These clients skip the app's shared server-address handling, so their requests may not follow the server configuration the rest of the app's networking uses. Every such request should go through that same handling, so the features behave consistently whichever server the app is set to use.

In this runnable, two branches give the manager a new OkHttpClient on every call before enqueueing. The music chat branch uses `new OkHttpClient.Builder().build()` with OkHttp's default timeouts. The other branch sets explicit 10-second connect, write and read timeouts. Neither adds any interceptor, so whatever address handling `ServerAddressInterceptor` in baselib's net package provides never applies to them. The same pattern of building a fresh client and storing it on a manager (`manager.httpClient`, `chatManager.httpClient`, `requester.httpClient` and others) repeats across the other AI feature runnables. All of them need the same fix, and I should search the project for any remaining bare `OkHttpClient.Builder()` sites.

I could route everything through one shared client or a factory, but each site rebuilds and reassigns its manager's client per call, and the callbacks receive the manager. So I keep that structure and only add `addInterceptor(new ServerAddressInterceptor())` to each builder, which leaves the existing timeouts as they are. One sibling request posts to a fixed external chat-completions URL. I still need to check how the interceptor treats hosts that are not ours. A test should send requests from each branch to a mock server and confirm that the interceptor runs. For the second branch it should also confirm that the 10-second timeouts still apply.